The HiDiscovery v2 code hard-codes the UDP port 51973 in several places where packets are built or addressed. This includes the SNMP device, the JSON device, and the unicast send path in the discovery service. The port should be defined in one place so the copies cannot drift apart and a change only has to be made once.

Right now HiDiscoveryDeviceSNMP writes the literal 51973 in two places. One is where it builds the multicast packet and calls setPort. The other is where it returns a new DatagramPacket aimed at HiDiscoveryV2Constants.MULTICAST_ADDRESS. HiDiscoveryDeviceJSON repeats the same literal in its set-request and get-request packets. AbstractHiDiscoveryService repeats it again when sendUnicast rewrites the socket address of a PDU. The multicast address already lives in HiDiscoveryV2Constants, so the natural home for the port is right beside it, as a PORT constant. A per-class field or a config setting would go against how the address is already handled.

Every literal gets swapped for the constant. AbstractHiDiscoveryService needs a new import of HiDiscoveryV2Constants for that. The constant must hold exactly 51973 so nothing changes on the wire. A test should check that the SNMP and JSON request packets, and the unicast-readdressed PDU, all carry that port. It is also worth searching the rest of the project for any other 51973, for example on the receive side.